Tab one of the main screen only lists the stored albums. There is no way from it into the white noise screen, which has the grid of nine ambient sounds. Users should be able to tap an entry on tab one and land on the white noise screen, so the bundled sleep sounds can be reached from the app's first tab.

Right now OneMainFragment's bindEvent and onClickCallback are both empty, and the tab's layout binding exposes only the recycler. So nothing on the tab reacts to a tap. The white noise screen, VoiceActivity, already exists and builds its own grid and play queue. What's missing is an entry point. I'm adding a tv_voice view to the fragment's layout. The binding then gains a tvVoice field and an onClickListener variable, and executeBindings attaches that listener to tv_voice. That follows the BaseFragment pattern of routing clicks through onClickCallback, so I'm not wiring a listener by hand in initView.

In bindEvent I hand the binding this::onClickCallback. The callback checks for R.id.tv_voice and starts VoiceActivity with an Intent from mContext. Other ids fall through untouched, so the recycler's item clicks stay with AlbumAdapter. VoiceActivity also needs to use SleepResources.INSTANCE in place of instance.

A Robolectric test should click tv_voice in fragment "f0" and check that the next started activity is VoiceActivity. It should then check the title "白噪音", a 3-span grid with 9 items, and that a grid tap plays from that queue position.